Tapping the bottom bar's centre button on the dashboard or activity tab does nothing visible: the quick-add tiles (weight, coffee, water, workout) never open. The button should open those tiles on those two tabs. On other tabs, such as devices, it should keep its current behaviour of opening that tab's own screen.

Right now the onClick lambda built for the centre button only forwards state.selectedItem's value to onFabClick.b. Nothing in that path opens the quick-add tiles, so on the dashboard and activity tabs the menu's alpha never reaches 1. I want the button to open the tiles on exactly BottomBarNavItem.Dashboard and BottomBarNavItem.Activity. I'll do that by calling a showQuickActions method on the state object. It launches the ShowProgressCoroutine on the state's scope and returns early when the state is hidden.

I still call onFabClick afterwards for every tab. Whatever the caller does with Dashboard or Activity probably still needs a look, but the devices tab has to keep opening the add-device list. I read the selected item once and reuse it.

A Robolectric test should check three things. On the dashboard the button brings alpha to 1, and each tile opens its screen. Back closes the tiles, so alpha returns to 0. On the devices tab the button opens the add-device key.